The activity base classes now use different lifecycle hook names, so this city-selection screen no longer compiles against them. It should plug into the new hooks for its layout, view setup and listener setup, keep tracking page id "2", and still send tracking event "33".

Right now the screen overrides getLayoutResId, initView and onPageEnd from CalmebexActivityWithBack. In onPageEnd it sends a Track of type 2 with event id "33". The sibling activities are moving to getLayoutId, initViews and initListeners, so the base hooks have probably been renamed. That means every @Override here would fail to compile. I rename the layout and view-setup overrides and keep their bodies: the super call, the layout resource and pageId "2". onPageEnd probably has no counterpart in the new hook set, so I move its body into initListeners. MerAddressSelectActivity folds loadData into initListeners the same way.

The catch is timing. The event used to fire when the page ended. Now it fires whenever the base calls initListeners, most likely during setup. That is a real change for analytics, and I should confirm with whoever owns event "33" that this is acceptable. Other subclasses of these base classes probably need the same renames. A test should check that the layout inflates, that pageId is "2", and that event "33" is sent exactly once per launch.